On devices with a German or other comma-decimal locale, recording a payment sends the amount to the server as "12,50" rather than "12.50". The server then stores it wrongly. The amount sent should always use a dot with two decimals, whatever the device language.

The payment form builds its POST body for zahlung_neu.php with String.format, using %.2f for sum. That call picks up the default locale. On a German device it writes "betrag=12,50", and the server probably can't read that as a decimal. The comment already promises "12.50", but the code only delivers that under a dot-decimal locale. The fix is to pass Locale.US to this format call. That pins the dot and keeps two decimals. The %d values for the payment index and student ID also stay plain ASCII digits. I leave the queue title from getString(R.string.zahlung_2f_s_, sum, description) alone, because the user sees it and it should follow their locale.

The test should set the default locale to Locale.GERMANY and enter "12,50", so that input parsing under that locale still works. It then checks that the server stores "12.50". It must restore the original locale in a finally block so other tests are not affected. Other String.format calls that build server data probably need the same review.